The health SDK is set up only at app start, without any user, so the SDK's user-level calls cannot work after a user logs in. The login flow needs to initialise the SDK and register the logged-in user. The app's SDK identity should be defined in one place, not repeated.

Right now SeltaVikVipApplication.onCreate calls MiaoApplication.init with two private constants, MIAO_APP_ID and MIAO_APP_KEY. Its listener's onSuccess is empty. Nothing registers a user identity, and the SDK's user-level calls need one. I am adding a sync class, MiaoInitApi, that the login flow can call. It runs init, then calls registerUserIdentity with the stored userId and reports back through an InitCallback. That class needs the same id and key. If I copy them, the two copies can drift apart, so I move them into MiaoInitApi as public constants. The application class then reads them from there.

I keep the init in onCreate as it is, so the SDK is still ready at startup. Only where the constants live changes. One edge case: the stored userId defaults to -1, so it would register as "-1" if no one is logged in. The callers should probably run this only after login. A test should check that onCreate still passes the same id and key.